Sharing an insight from the insight card dialog can crash the app when the share operation fails, and the share keeps running after the dialog is dismissed. Failures should be handled quietly, and any share still in progress should be cancelled when the dialog goes away.

Today the share path calls insightLoader.shareInsight(context, insight), chains doOnComplete and doOnError to toggle the progress indicator, then calls a bare subscribe(). doOnError is only a side effect. It does not consume the error, so a failed share probably ends up in RxJava's global error handler, which typically crashes the app. The returned disposable is also thrown away, so closing the dialog never cancels the work, and hideProgress could then run against a dismissed view.

I'll subscribe with empty success and error consumers, since the real handling already lives in doOnComplete and doOnError, and I'll add the disposable to tracker. Then, where the dismiss code calls tracker.dispose(), it should call clear() instead. Disposing would leave the container permanently dead, so anything added afterwards, for example if the dialog instance is shown again, would be disposed on arrival. clear() cancels what is pending and leaves the container usable. A test should check that a failing share does not crash and that dismissing cancels a pending share.